The co-occurrence extractor gives wrong texture features. The correlation feature doesn't use grey-level means and variances, so it comes out as a meaningless number. The matrix seems to count grey-level differences instead of grey-level pairs. Neighbour interpolation treats angles in degrees as radians, gives more weight to farther pixels, returns 0 when the neighbour lands exactly on a pixel, and checks bounds against the ROI size rather than its position. When the start and end angles are equal but the increment differs, stale feature names are reused. Features should match the standard GLCM definitions for any ROI placement.

Right now the correlation routine sums each marginal, tempM1 and tempM2, and divides by 257. For a normalised matrix that gives 1/257 for both, not a mean grey level. The "variance" is the spread of the bin probabilities around that number, divided by 256. Then every one of the 257×257 cells subtracts FM1*FM2 and divides by FS1*FS2, so the product of means is removed tens of thousands of times. I want the textbook form. Each mean is the sum of i times the marginal, and each variance is the sum of the squared distance of i from that mean, weighted by the marginal. Because the matrix is normalised, no extra division is needed. Correlation then becomes the sum of i*j*p minus the product of means, divided once by the product of the standard deviations. The existing comment still notes that a zero standard deviation gives NaN or infinity, and this fix does not address that.

When building the matrix, m is currently the absolute difference between the centre pixel and the interpolated neighbour, truncated by the int cast. That describes a difference histogram, not a co-occurrence of two grey levels. What m is meant to hold is the neighbour's grey level itself, so I'll round the interpolated value to the nearest integer. Rounding is closer to the true value than truncating toward zero.

Interpolation has several independent faults. Math.cos and Math.sin get the angle as is, but the angles come from the anguloI/anguloF/anguloInc settings in degrees, so they need Math.toRadians. The weights w1..w4 are d_k/d, which gives the farthest corner the largest share. I'll replace them with ordinary bilinear weights built from the fractional offsets x_f1−x1 and x_f2−y1. This also fixes the d==0 special case. Today, when both coordinates are integral, the function returns 0 instead of the pixel value. With bilinear weights, floor and ceil coincide, w1 becomes 1, and the function returns the pixel itself. The early return then has no purpose and can go. The sum d may be left unused, which is harmless.

The ROI test compares x1/x2 against ROI.width and y1/y2 against ROI.height with a lower bound of −1. That is only correct for an ROI anchored at the origin. The first coordinate, derived from i, acts as the row, so it should be bounded by ROI.y and ROI.y+ROI.height. The second, from j, should be bounded by ROI.x and ROI.x+ROI.width, inclusive at the low end. To match that, the getPixel calls need their arguments swapped so column comes first. This probably also matters for how i and j are passed in by the caller's loop, and I should confirm that loop iterates rows as i.

In the attribute-name builder, the case where anguloI equals anguloF but differs from anguloInc falls through every branch. The first condition needs all three equal, the second needs I > F, and the third needs diff != 0. The clone then copies whatever availableFeatures held before. Widening the second condition to >= sends the empty range to the default seven names as well, and I'll update both comments to say so.

Tests should cover the following. Interpolation at distance 1 and angle 90 should return the pixel one step along the sine axis. An integral position should return the exact pixel value, not 0. An ROI placed away from the origin should accept in-bounds neighbours and reject out-of-bounds ones. Correlation on a perfectly diagonal normalised matrix should give 1, and on an independent matrix it should give about 0. Settings with anguloI == anguloF != anguloInc should produce the default seven names.